Several block test classes each repeat the same four-line check: break the block, get exactly one drop, check that the drop is the block's own item, and check its count. GroundBlocksTest already keeps a private helper for this, but the other classes copy it out by hand. The check should live in one shared place so every test states "drops itself" the same way. A failing count should also report which state it concerns.

Right now LoadedMod.drops(state) returns the loot list from m_49635_ in a level whose loot data has no table for the block. The skeleton, gauge, isolinear and vent tests each assert on that list inline: size 1, the item is the same as m_5456_(), count 1. Their messages are missing. GroundBlocksTest has its own private assertDropsItself(count, state), which does the same thing with a configurable count and state.toString() as the message, because double slabs drop 2. The duplication exists only because that helper is private to one class.

I'll turn LoadedMod.drops into assertDropsItself(int count, BlockState state), which is the Ground helper moved up. It compares against state.block().m_5456_() and not against a block variable from the caller. That is equivalent, since each caller's block is the one whose state it passes. Every call site then calls the shared helper. In SkeletonBlocksTest I drop the assertSame and ItemStack imports that are no longer used, and I delete the private copy in GroundBlocksTest. Nothing else probably calls drops(), but that still needs a quick search. The assertions stay the same, so the existing tests should keep passing without change.